In the setup code of MeasureActivity, the local variable that holds the activity's Resources is called `appR`. The name is cryptic, and someone reading the string-loading block cannot tell what it refers to without scrolling back. We want the variable to have a plain, descriptive name so the block reads clearly. This is a readability cleanup only. Every string lookup, every field assignment and the early return when GPS is off must behave exactly as they do now.

Right now the method calls getResources() once, stores the result in a local named `appR`, and then uses it to fill fields such as enterSpeedMessage, enterDistanceMessage, gpsUnavailableMessage, timeLabelText, speedLabelText, distanceLabelText and untitledName. It also makes several getString calls whose results are thrown away, including mileLabel, kmLabel (twice), noGPSSignal, mphLabel, kphLabel and miLabel. The logic is sound. The only problem is the name `appR`, which is unclear and makes the block harder to scan.

I'm renaming the local to `resources`, which says exactly what it holds. I could inline getResources() into each call instead, but keeping a single local avoids repeating the call and keeps the change small. The getString calls with discarded results look like leftovers. I'll keep them as they are, because removing them would go beyond a pure rename and I haven't checked whether anything relies on them. The earlier Toast line calls getResources() directly and can stay as it is. The early return when locationManager reports the GPS provider disabled also stays unchanged.

The rename is confined to this one local, so nothing else needs to change. I still need to check that no other variable in the method is already named `resources` and that no field would be shadowed. No new test is needed. Existing behaviour should already confirm that the labels and messages still come from the same string IDs.